The willow planks stairs block gets its base state from a throwaway block made of a different material than the stairs' own properties. Make that base block use the same material as the stairs, so the two agree.

The constructor of CustomBlock passes StairsBlock a base state taken from a fresh, unregistered Block built with Material.field_151576_e. The stairs' own properties use Material.field_151575_d with a sound type, hardness 1f/10f, light 0, and harvest level 1 with an axe. The comment already says that throwaway block shares only its Material with the properties. Right now even that is false, because the two materials differ. Anything the stairs look up through the base state probably reports the wrong material.

The smallest fix is to build the throwaway block with field_151575_d too, so it matches the properties below. I considered basing it on the real willow planks block's default state. That would bring in registration order and another file, and the comment describes a standalone block on purpose. Only the material argument changes. The registry name and every property stay the same. A test should check that the base state's material equals the stairs' material.